The shared package defines short, unclear type aliases (sq, bs, ks0) for Continuation, CoroutineScope and Mutex, plus a one-letter b() that wraps unlock. Coroutine classes that use them are hard to read and review. They should use the real kotlinx types and calls directly.

Right now this file declares sq as Continuation<Any?>, bs as CoroutineScope and ks0 as Mutex. It defines lockFor on ks0 and b(owner) as a plain forward to unlock(owner). Nothing in these aliases adds behaviour. They only hide the types, so readers of LogoutCoroutine, DelayedInvokeCoroutine, CollectLatestHandler and the rest have to keep looking them up. I'm removing the aliases and b, and keeping lockFor with Mutex as its receiver. Its body starts lock() through startCoroutineUninterceptedOrReturn with the caller's completion, and that stays the same, so callers still get COROUTINE_SUSPENDED or Unit.

Because typealiases are erased at compile time, rewriting sq, bs and ks0 as the real types changes nothing at runtime. Every file that uses them needs the kotlin.coroutines and kotlinx.coroutines imports added, and any remaining calls to .b(null) become unlock(null). I'll search the whole project for leftover uses of sq, bs, ks0 or b before building. Compiling is the real check. A test of lockFor plus unlock on an uncontended and a contended Mutex would confirm that the lock/unlock behaviour is unchanged.